Creating an element scope from a selection that contains relations breaks: while the selection is being walked, relations put their inner elements into it, and the walk fails with a concurrent-modification error. Scopes built from such selections should work, and `isIncluded` should accept those inner elements.

The `ElementScope` constructor stores `selectedElements` in its field and then loops over the same set with a plain iterator. The comment in the loop says a relation also puts its inner element into the selection. So the loop body probably adds to the very set it is walking. A `HashMap`-backed set's iterator fails fast on that, most likely with a `ConcurrentModificationException`. I want the additions to still land in the shared set, because `isIncluded` reads it later. Only the walk needs to be stable.

The simplest fix is to iterate over a `new HashSet(selectedElements)` snapshot and keep adding to the original. The other option is to gather the additions in a separate set and `addAll` them after the loop. That would mean reworking the body for no real gain. The null check still guards the copy.

One edge case remains. An inner element added during the loop is not visited in that same pass, because it is not in the snapshot. If an inner element is itself a relation, its own inner element is therefore not expanded. I still need to check whether nested relations can occur.

A test should build a scope from a selection that holds a relation. It should check that construction does not throw and that `isIncluded` accepts the relation's inner element.